The customer detail screen starts the customer editor with the bare number 1014 and checks for that same number again when the editor returns. Other screens do the same with their own literals, such as 1010, 1013, 1016 and 1017. These codes are scattered and easy to mistype or collide. They should be named in one shared place so each screen's start call and result handling cannot drift apart.

Right now CustomerDetailActivity builds an intent to CustomerAddActivity with the customer's cm_id and calls startActivityForResult with 1014. In onActivityResult, when resultCode is RESULT_OK and requestCode equals 1014, it calls loadData to refresh the details. Nothing links the two occurrences of 1014 except that they are the same number. If someone edits one, the reload quietly stops firing. Other screens use literals too: 1016 for adding from the customer list, 1017 for mail-list import in the add screen, and 1010 for baobei remarks. A clash between any two of them would be hard to notice.

I'll replace both uses of 1014 with a named constant in the shared CommonParams class, CUSTOMER_DETAIL_ADD_CUSTOMER, and add the import. A private constant in this activity would also work. A shared holder, though, lets the related screens move their codes into the same place, which makes duplicate values easy to spot. The value has to stay 1014 so behaviour doesn't change. The RESULT_OK gate and the loadData call stay as they are. The comments that still cite 1014 probably stay accurate as long as the value is kept. A quick check is that saving in the editor still reloads the detail screen and cancelling does not.